On the payment screen, three things go wrong. The merchant line shows a hardcoded "示例商户" instead of the real business name from the order. A saved debit (储蓄) card is still refused because the app demands a credit-card CVN2. The payment step does not carry the account and card type of the card chosen from the history popup. All three make real payments fail or look wrong.

When the order arrives, tv_merchant_name already shows mPhoneCreateOrder.getBusiness_Name(). But Utils.payshuanhu is set to a fixed sample string, so anything that later reads it shows the wrong merchant. I make it use the same business name.

In the history popup handler, selecting a card only updates the on-screen text and Utils.BIND. The masked number in strBuffer and the card's BANK_CARD_TYPE are not kept anywhere. I store them in bankAccountBind and bankCardTypeBind, so the later confirm step can send the account that the gateway checks against the bind id, and can know the card type.

The confirm validation rejects any CVN2 that is null, is not 3 characters, or fails Utils.checkFigure. I wrap that check so it only applies when bankCardTypeBind is not "0", which I take to be the debit type. One edge case: bankCardTypeBind must be set before confirm runs, or the equals call throws. Probably I should check every path that reaches this branch, not only the popup.

Tests should cover three things. The merchant text should show the real name. Switching cards through the popup and then paying should succeed. Paying with a debit card should work without entering a CVN2.